The transition lambda in class C_2 reaches into NavBackStackEntry through an opaque field, `t`, and spells out the fully qualified type inline. This hides what is read: the entry's destination. The code should read the destination through the public property so it stays clear and holds up if the entry's internals change.

In both branches of the `when (t)`, C_2 casts `scope.c()` or `scope.a()` to androidx.navigation.NavBackStackEntry. It then reads its `t` member and casts that to h_2, which is the starting point for walking `NavDestination.getHierarchy`. The member is opaque and depends on internal naming. What it holds is the entry's destination, so I want to use the public `destination` property. I will also import NavBackStackEntry so the type is no longer fully qualified. ComposeNavigator gets the same cleanup, trading `entry.f(androidx.lifecycle.Lifecycle.State.STARTED)` for `maxLifecycle`. I should check whether other code in the package still reaches into entry internals, probably the rest of b2.

Behaviour must not change. The cast to h_2 stays, and so does the branching on `u.c` and `G_2.n(x)`. The hierarchy walk and the fallbacks to `v` and `w` stay as they are. A test should pin down that for an entry whose destination is an h_2 with its own transition lambdas set, each branch still resolves the same transition as before.